When the second save path in GlobalConfigSP runs while the draft timer started by the str-caching path is still active, its own periodic timer never starts. The old timer keeps running for the old str. That path should get its own timer, and unsaved draft changes must not be lost.

Both paths share the static rxTimer and count, and each starts an interval only when rxTimer.mDisposable is null. The first path's tick captures the str from the call that started it. So if the second path runs while that timer is live, the null check fails and no new interval starts. The live tick keeps handling the old str instead of doing the second path's work. Just cancelling the running timer would drop any edit made since its last tick.

I'll keep a static Runnable that replays noticeCache1 with the captured str. It is set only when the first path starts its timer. When the second path finds that timer running, it cancels it and runs the replay only if count > 1. That is my reading of "changed since last tick" once this call is counted, so it probably depends on how ticks reset count, which needs a look. Then it clears the Runnable and starts its own interval. Starting that interval also clears the Runnable, so a later call never replays a stale draft. A test should cover both cases: an edit made after the last tick gets written on switch-over, and no write happens when nothing changed.